The event class for deleting history entries has an unreadable name, `purwstiylr3`. That makes the publisher and its subscribers hard to follow and to search for. It should carry a name that says it signals a deleted history record. Behaviour must not change.

Right now, after a successful delete in `wtlxl9`, the code shows a toast and builds a `purwstiylr3`. It fills in the item's date and id, sets type 1 and posts it. Subscribers such as `mujabm0` and `woqhwtwh7` receive it through `deleteHistoryMessageEvent`, filtering on type and on a non-empty date and id. The class name says nothing about that role, so anyone reading a subscriber has to trace it back to learn what it means. I'm renaming the class to `HistoryDeletedEvent` in the same `androidx.collection` package. Moving it to a new package would mean touching more imports and is a separate concern. A pure rename keeps the setters and getters untouched.

Every import and every type reference has to be updated, in the publisher and in all subscribers, including other files I still need to find. The event bus matches subscriber methods by parameter type, so one missed reference to the old class name would stop the code from compiling. A test should post the renamed event and check that the type-1 and type-2 subscribers still react as before.